The component classes still call helper methods by names that no longer say what they do. In AdBreakInlineCommentComposer, dependencies are fetched through ServiceLocator.getService. Event handlers are built with ComponentHelper.createEvent, and unhandled events are forwarded through ComponentHelper.handleEvent. The same pattern appears in InlineCommentComposer, FrxTagComponent, PhotoLayoutColumnsComponent and other components. These call sites should use the naming now adopted across the shared helpers, so that the code reads consistently and keeps compiling against those helpers. Behavior must not change: the same service indices and ids, the same event ids and arguments, and the same funnel logging.

Right now AdBreakInlineCommentComposer resolves CachedFlagHolder, GatekeeperStore2 and ComposerFunnelLogger through ServiceLocator.getService, passing an index, a numeric id and the scoped injector. It wires two events on the builder through ComponentHelper.createEvent, using ids 1803022739 and -1932591986, each carrying the context as its only argument. In dispatchEvent, -1932591986 cancels the COMPOSER funnel marker with "ON_COMPOSER_INVISIBLE" and then ends it. 1803022739 starts the marker. Any other id goes to ComponentHelper.handleEvent with args[0] as the ComponentContext.

The helper names are being aligned across components. ServiceLocator.getService becomes getInstance, createEvent becomes newEventHandler, and handleEvent becomes dispatchEvent. The sibling components move the same way, and some take further renames, such as CallerContext.A0A becoming fromTag, ColumnFactory.createBuilder becoming create, and setMarginRes becoming marginRes. This file only uses the first three, so its work is limited to those call sites.

The simplest approach is a straight rename at every call site. It keeps the argument order and the numeric ids exactly as they are. I am not keeping the old names as forwarding aliases. That would leave two spellings in use and postpone the cleanup. I am also not restructuring how the services are injected, because that would change behavior as well as naming.

Whichever file changes ServiceLocator and ComponentHelper still needs a check that getInstance(int, int, ScopedProvider) matches getService in return type and side effects. The same check applies to newEventHandler against createEvent and to dispatchEvent against handleEvent. I also need to find any remaining callers of the old names across the project, since other files are moving alongside this one. Inside this file, the event ids in buildLayout must stay identical to the ones tested in dispatchEvent, as the comment above them says. The casts stay as they are, including GatekeeperStoreImpl being assigned to GatekeeperStore2.

Once the rename lands, everything should compile with no calls left to the old names. Two tests would pin the behavior down. Firing event 1803022739 should call markerStart on ActivityEvent.COMPOSER with the story id taken from storyProps. Firing -1932591986 should call markerCancel with "ON_COMPOSER_INVISIBLE" and then markerEnd. A third check should confirm that any other event id is still forwarded with args[0] as the context.